Two checks in TaggedDispatcher compare against bare numbers: a log-level test against 3 and a process-importance test against 100. A reader has to know what those numbers mean, and the foreground check needs a comment to explain it. Both checks should state their intent in the code itself, with behaviour unchanged.

In registerHandler, after target is set, the code calls Log.isLoggable("FirebaseCrashlytics", 3) before logging the registration message. 3 is the value of Log.DEBUG, so naming it reads correctly and changes nothing. Further down, after sessionPending is set and getMyMemoryState fills runningAppProcessInfo, the code compares importance to 100. A comment is the only thing saying that 100 means foreground. The framework constant for that is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and its value is 100, so the condition stays the same.

I use the platform constants rather than private named values in this class, because they already exist and carry the meaning. With the constant in place, the comment no longer needs to spell out what 100 is. I keep only its note that in any other state the pending flag stays set for a later handleSessionStart. Nothing else needs to change. A test could confirm that the foreground branch still runs only when importance equals the foreground value, and that the debug message still depends on debug logging being enabled.